Toast-centering guards across the app compare the SDK level against a bare 30, so readers have to remember that 30 means Android 11, when text toasts stopped honoring setGravity. The guards should read by the named release instead, so the intent is obvious. Behavior must not change.

In SunMiPrinter, both the Bluetooth-printer connect-status toast and showPopupForPrinterConnectivity call setGravity(Gravity.CENTER, 0, 0) only when Build.VERSION.SDK_INT is below 30. The Bluetooth toast's comment explains that from API 30 text toasts ignore gravity, but the literal 30 is a magic number. The same pattern shows up in SalesPaymentReport, SalesViewActivity, ItemWiseFragmentReport, LoginActivity, and probably other screens too. Build.VERSION_CODES.R is the framework's own name for API 30. It is a compile-time constant equal to 30, so swapping it in keeps the strict less-than comparison exactly as it is. No device gets different behavior.

I'm not pulling this into a shared helper. That would be a bigger refactor. Each call site keeps its own try/catch and context, so a plain like-for-like replacement keeps the change mechanical and easy to review. I should search the whole project for every remaining "SDK_INT < 30" so the codebase ends up consistent. I also need to check that compileSdk is at least 30, because VERSION_CODES.R has to resolve. There's no new behavior to test. At most, a check could confirm that centering still happens on API 29 and is skipped on API 30.